Three state constants in RobinCanvas have names that say nothing about what they mean: STATE_PLAY_A, STATE_PLAY_B and STATE_MENU_B. Reading the key handlers, the tick logic and the paint code means working out by hand which one is normal play, which one is the level-clear screen and which one is the high-score table. I want these constants renamed so each name says what the state is. Every use in the class should read clearly. The numeric values and all game behaviour must stay exactly as they are.

RobinCanvas drives its screens from a short state field. Most values have readable constants, such as STATE_MENU at 6, STATE_PAUSE at 2, STATE_EXIT_PROMPT at 8 and STATE_HIDDEN at 5. Three do not. STATE_PLAY_A at 1, STATE_PLAY_B at 3 and STATE_MENU_B at 7 hint at a loose family but not at meaning. To know what each one is, you have to trace where it gets set and what happens while it holds.

Tracing shows the roles clearly. Value 1 is set at the end of level setup, once the target is placed at 149,204 and the counters are reset. It is also what the pause case restores to. It gates openExitPrompt and ball spawning, with at most 9 balls per level. That is ordinary play. Value 3 is set in the tick when c is 0 and spawnedThisLevel equals LEVEL_SOLDIERS for the level, with playToggle(true) called alongside. The existing comment already calls that screen level-clear. Value 7 is set after a record is added to the record store, and from menu index 1 right before updateHighScores(0). The paint branch for it draws a framed table in purple. That is the top-five high-score screen. So the names I'll use are STATE_PLAY, STATE_LEVEL_CLEAR and STATE_TOP5.

I'll keep the values 1, 3 and 7 unchanged. Only the identifiers change, so the compiled comparisons stay identical. I won't try to fold the neighbouring raw literals into constants in this same step. The literal 4 appears next to value 3 in several checks. The key-release switch also uses bare cases 2 and 7. Naming those would be worth doing, but it goes beyond a pure rename. It is also worth looking at whether the stage's own state values 4 and 5 mean something different. A rename alone can't change behaviour, while guessing meanings for 4 or 5 could mislead a reader.

There are several places to update. The constant declarations need the new names. openExitPrompt needs the new name. Both transitions to the top-five screen need it, after saving a record and from the menu. The key-press guard and the DOWN case, which both test 4 or level-clear, need it, and so does the key-release guard. So does the pause resume, the ball spawn gate, the end of level setup, the paint branch, the tick early return where only the stage animates, and the level-clear transition itself. The constants are private, so no other class can refer to them. If I miss a spot, the build should fail rather than misbehave quietly.

One quirk stays put, since this is purely naming. The key-release switch still compares the state against bare 2 and 7. Those are the pause and top-five values, so they agree with the new names. I'll note that a later pass could use the constants there.

No automated test can tell the old names from the new ones. What matters is that behaviour is unchanged. The class should compile. Starting a level should still reach play. Ball spawning should still stop at nine. Clearing the last soldier should still show the level-clear screen with the sound toggle. Pausing and resuming should still return to play. Choosing the second menu entry should still open the high-score table. Saving a score should still land there too.